Replanting misbehaves for any block whose registry key has its colon before index 12. A key shorter than 13 characters makes the first branch throw StringIndexOutOfBoundsException. A longer key with an early colon, such as "minecraft:wheat", builds a broken loot table id: it cuts the key at a fixed 13 characters and puts "blocks/" mid-path. These blocks should use their proper block loot table, namespace followed by "blocks/" and the path, so replanting works for short-namespace and vanilla crops. Keys with a colon at index 13 or later should behave as they do now.

Right now the first branch tests the block's registry key with substring(0, 13).contains(":"). That throws for keys shorter than 13 characters. When it passes, it builds the loot table id from the first 13 characters, then "blocks/", then the rest from index 13. The existing comment's example puts the colon at exactly index 12, where the 13-character prefix ends on the colon and the id comes out right. With an earlier colon the prefix runs into the path. "minecraft:wheat" turns into "minecraft:whe" plus "blocks/" plus "at". So the loot table lookup goes to a nonexistent table, and keys shorter than 13 never get that far.

The cause is that the fixed length 13 stands in for "where the colon is". I'll make the test indexOf(":") < 13. That never throws, and it accepts exactly the keys the old prefix test meant to accept. Inside the branch I'll split at indexOf(":") + 1, taking everything through the colon, then "blocks/", then everything after the colon. For a colon at index 12 this gives the same id as before, so the comment's example still holds. I'll update the comments to describe the new split rather than "first N characters".

I'm leaving the later 14, 15 … 25 branches alone. They run only when the colon is at index 13 or later, which the comment says keeps the key long enough for them, so they don't throw. They probably still build their ids from fixed lengths and deserve a separate look. One edge case: a key with no colon gives indexOf -1, which is less than 13. The branch would be taken and the id would become "blocks/" plus the whole key. Registry keys probably always have a namespace, so I don't expect this in practice. The Locale.ENGLISH lowercasing and the client/server guard stay as they are.

A test should cover three cases. "minecraft:wheat" should resolve to "minecraft:blocks/wheat". A key shorter than 13 characters, like "ab:crop", should give "ab:blocks/crop" and not throw. "abcdefghijkl:crop" should still give "abcdefghijkl:blocks/crop".